On devices set to a non-English language, the sales report's default date range labels show month abbreviations in the device locale instead of English. This is inconsistent with the rest of the app and may break code that reads these strings back. The default start and end labels should always use English month names, whatever the device language.

In SalesReportActivity, the default range is built from today back 30 days. endDateStr and startDateStr are formatted with a SimpleDateFormat pattern of "dd MMM yyyy" without a locale, so MMM follows the device default. On a French or Hindi phone the month abbreviation comes out localized. Anything that later parses these strings with an English pattern, or expects English labels, probably fails or shows mixed text. The same pattern appears in AccountLedgerActivity and StockTransferReportActivity, so I am making the same fix in all three.

The fix is to pass Locale.ENGLISH to both "dd MMM yyyy" formatters and import java.util.Locale. I am leaving the "yyyyMMdd" formatter that feeds todayDate alone, since it has no month names. A non-Latin-digit locale could in principle still affect its digits, but that is outside this fix and worth a separate look. Where these strings are parsed back, the parsing should use the same English locale, so those places still need checking. A test should set the default locale to something non-English and assert that both labels contain English month abbreviations.